The composable body that draws the full-width box holding the primary button builds its layout node through terse, unreadable references, for example a bare `b.c` call for materializing the modifier and fields like `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d` for the node constructor and setters. Nobody reviewing the code can tell which setter receives the measure policy, the composition locals, the key hash or the modifier. Other screens are being moved to the readable Compose UI names. This one should follow, so the node-building sequence reads clearly and its behavior stays exactly the same.

Right now the box in PrimaryButtonContent2 follows the usual node-emission sequence. It takes the composite key hash and the current composition locals. It materializes the fill-horizontal modifier through `androidx.compose.ui.b.c` and takes the node factory from `androidx.compose.ui.node.d.b`. Next it starts a reusable node, creating it when inserting and otherwise calling useNode. After that it runs ComposerUpdater.set with `d.f` for the box measure policy, `d.e` for the composition local map, and `d.d` for the materialized modifier. `d.g_2` is passed into updateCompositeKeyHash, but only when inserting or when the remembered value differs from the hash. Which letter means which setter is unclear from the code alone. The arguments do suggest it, and so does the order the composer expects.

I'm going to swap each cryptic reference for its named counterpart. That means ComposedModifierKt.materialize, plus ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need to add the ComposedModifierKt import. ComposeUiNode is already imported, and the existing `ComposeUiNode.Companion.getClass()` call can stay. Sibling files such as SelectableSurface and TicketListContentKt get the same mapping, so I'll match that one-to-one and keep the files consistent. I'm not going to rename the local variables or restructure the conditional key-hash write. The goal is readability with no change in behavior.

The main risk is mapping a setter to the wrong slot. Putting the modifier setter where the measure policy goes would compile only if the types happen to line up, and it would still be wrong at runtime. So I'll check each pairing against its argument type. Call order matters as well: measure policy, then locals, then key hash, then modifier. The `end(true)` that closes the node further down also needs to stay paired with the start. For tests, a UI test should confirm that the button is still found by the "PRIMARY_BUTTON_TEST_TAG" tag and still fills the width. Recomposition should keep reusing the same node.